The two angled shots fired during this attack carry a redundant integer cast in their angle expressions. That makes it look as if a fractional value needs truncating. The expressions should read plainly, and the angles must stay exactly as they are today.

When the attack fires, each frame calls thePZD.createByN twice: once at x-20 and once at x+20. The angles are (int)(ft/3)*5-180-10 and 180-(int)(ft/3)*5+10. The comment above already relies on integer division grouping calls in threes. By its figures, ft=1 gives -190 and 190, and ft=16 gives -165 and 165. That holds even if ft/3 is not an integer, since the cast truncates it, so it does not show that ft is an int or that the cast does nothing. Before dropping it, I still need to check ft's declaration. If ft were a float or double, removing the cast would turn the stepped angles into a smooth sweep.

I am keeping the integer division itself rather than rewriting the step some other way, because the stepping in groups of three is intended. Nothing else needs to change. A test should pin the two angles at a few ft values, including 1, 3 and 16, so that the steps of 5 stay fixed.